During registration, rotating the phone on the phone-binding screen, or on the anchor authentication screen, wrongly moves the anchor forward. The bank-card binding screen, or the phone-binding screen, opens on top even though nothing is bound yet. Turning the device should only redraw the current screen. The next step should open only when the anchor actually leaves the screen.

Right now BindPhoneActivity.onDestroy navigates to /activity/BindBankActivity whenever isRegister is true, and the code comments even say this covers every destroy. A configuration change such as rotation destroys the activity and recreates it, so the follow-up screen gets pushed over a phone screen that is still there and still unbound. AnchorAuthenticationActivity.onDestroy has the same flaw. In registration mode it routes to BindPhoneActivity when the stored mobile is empty, and to bank binding otherwise, and a rotation triggers that too.

The smallest fix is to also require !isChangingConfigurations() in both onDestroy checks. That keeps every real exit behaving as it does today. I could move the navigation to the success path instead, but that would change when the next screen opens in ways I haven't traced, so I'll keep the trigger in onDestroy and only filter out recreation. The comments need updating to match. The new test signs in a user with no phone and builds BindPhoneActivity with isRegister true. It then applies a landscape configurationChange and lets the server settle. After that it asserts that the application has no next started activity and that the recreated activity is not finishing. A matching test for AnchorAuthenticationActivity is probably worth adding too.